Our generated provider factories use a mix of helpers to guard module @Provides results against null: the opaquely named y51.d.f, and elsewhere DaggerHelper.checkNotNullProvided. Callers can't see what the call does. We want every factory to use Dagger's standard, readable not-null-from-provides check so the intent is consistent and obvious.

Right now provideResultPresenter in AutoResultPresenterFactory wraps the result of instance.providePresenter(screen, requestOffers, dataAnalysis) in y51.d.f. I take that to be a not-null guard on a module-provided value, since other factories such as LoanAnalyticsProvider use DaggerHelper.checkNotNullProvided in the same position. But the name doesn't say so, and having two helpers for one job makes the factories harder to read and keep in step. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. So I import dagger.internal.Preconditions and call it in place of y51.d.f. I'd rather not rename or wrap the y51 helper, because that leaves a project-specific indirection in place.

The factory still implements y51.b, so only the d.f call changes, and the signature and arguments stay the same. The same swap has to happen in the sibling factories, including the ones that import y51.d directly, where that import then goes away. Once no caller is left, y51.d can probably be looked at for removal. A test should check that a module returning null still makes the provider fail with Dagger's @Provides null message, and that a non-null presenter comes back unchanged.